The 5S find screen carries dead weight. Its month picker list is built from twelve single-use local variables, each declared and then added separately. The list adapter also calls several FiveS getters whose results are thrown away. This clutter makes the code harder to read and review. The screen should behave exactly as it does now, with the noise cleared out.

In onCreate of Home_5s_Find I declare twelve String locals, month1 through month12, holding "1月" to "12月", and then add each one to allmonth in order. The locals serve no purpose beyond that single add. The comment above them matters: list position equals month minus one, and both defaultchoice and loaddata rely on it. So whatever I do must keep the same twelve strings in the same order. Adding the literals directly does that and reads plainly. I considered a loop that builds i + "月". I'm staying with literals because they keep the strings searchable and match how Home_5s_Rank builds its own list, which I'm tidying the same way.

In getView, the adapter calls fives.getId(), getCategory(), getOwnerId() and getImagePath() and discards the results. These are probably plain getters with no side effects, but that's worth a quick look at FiveS before I drop the calls. The values actually used are ThumbnailPath, WorkCenterId, Description and CreatedOn, and those stay. The same kind of unused getImagePath() call also appears in Home_5s_Find_Detail and Edit_Home_5s_Find_Detail. In Home_5S, a context local used only once can be inlined. No behaviour should change. A check should confirm the month picker still lists 1月 to 12月 in order with the default month selected, and that list items still show the thumbnail and their text.